The background service that syncs customer info at app launch depends on helpers from the standalone `checker` and `store` packages, outside the app's `in.zennobex.android` namespace. That keeps the service tied to a second set of stores and validators next to the app's own. It should use only the app's own utilities for UTM gender and sorting tile data, and a plain empty-string check for gender. The gender sync, UTM fallback and logout cleanup must behave the same, so those outside packages can stop being a dependency here.

Right now `CustomerInfoService` checks `loginResponse.gender` and the stored UTM gender with `FromScreenChecker.isValid`. It reads the UTM gender from `UtmParamsStore.getGender()`. In the logout branch, after `AppRecordData.clearUserAddresses()`, it clears `UserDataStore` by setting its data to null. The app already has `UtmHeaderUtil`, which exposes `getUtmGender()`, and `SortingTileUtil`, which exposes `setSortingTileData`, in `in.zennobex.android.util`. Holding the same state in the outside stores means two sources of truth, so I want the service to read and clear through the app utilities.

For the validity checks I'll use `!TextUtils.isEmpty(...)`, the standard Android check for null or empty, rather than keeping the outside checker. I still need to confirm that `isValid` does not reject more than that, for example blank strings or a literal "null". If it does, whitespace-only genders would now get through, and I'd want to know that before relying on this. I also need to make sure `android.text.TextUtils` is imported in this file. The UTM fallback keeps its shape. It applies only when `genderUpdate` is still false and the UTM gender is non-empty, and then it sets `value`, sets `genderUpdate` and writes the gender to `UserStatus`.

Once the calls are moved, the `checker.FromScreenChecker`, `store.UserDataStore` and `store.UtmParamsStore` imports go, replaced by the two util imports. Tests should cover four cases. A non-empty response gender is used. A null or empty response gender with a stored UTM gender falls back to the UTM value in `UserStatus`. An empty UTM gender leaves the gender unchanged. The logout path leaves sorting tile data null.